The home balance view starts listening for push messages while it is being built, before it appears on screen. A view that is never shown keeps that listener forever. The balance should re-query on push only while the view is attached to a window.

Right now the view opens a forever watch on PushMessageEvent in its setup code, and each event calls changeBalance. onAttachedToWindow also opens a watch, but only when pushSubscriptionID is null. The comment says onDetachedFromWindow stops the watch. So the first attach reuses the watch made at setup, and the null check only matters after a detach. The trouble is the setup-time watch. If a view is inflated but never attached, or is dropped before attach, its watch is never stopped and it keeps calling changeBalance on a dead view.

I am moving the subscription entirely into onAttachedToWindow, with no null check, so subscribe and unsubscribe come in matched attach and detach pairs. HomeTitleBarView and HomeNotifyView get the same change. I still need to confirm that onDetachedFromWindow here stops the watch and clears the ID, the way the title bar view does. A test should check three things. No push-triggered query happens before attach. Each push triggers exactly one changeBalance while the view is attached. A detach followed by a re-attach leaves only one live subscription.